After the activity is recreated, for example on rotation or after the process is restored, the Explore screen can end up with duplicate timeline and feed panels stacked in its content area. The child fragment manager restores the old children, and then the screen adds fresh ones on top. On recreation the Explore screen should reuse the restored timeline and feed instead of adding second copies.

Right now `takePhoto` checks the `timelineFragment` and `feedFragment` fields for null and adds a new instance to `R.id.content_layout` when a field is empty. The doc comment says this guard should keep a repeat call from adding a second copy. After recreation, though, the fields start out null, while `getChildFragmentManager()` has already restored the earlier `TimelineFragment` and `FeedCollectionFragment`. So the null check passes and duplicates get added. The fix is to fill the fields from the restored children before the null checks run.

I can look the children up through `getFragments()` and match on type with `instanceof`. That needs no tags and leaves the `ActivityUtils.addFragment` call alone. The other route is to pass tags and use `findFragmentByTag`, but that would touch the helper, which probably sits in another file. `getFragments()` can return null on this support library when there are no children, so I have to handle null. If only one child was restored, only the missing one gets created. A test should recreate the host and check that the content layout holds exactly one timeline and one feed fragment, both on first creation and after restore.